The shared UI library's recycler view holder has been updated. The item binding is now exposed as `binding`, and the per-row hook a holder overrides is `onBindData`. The traveller execution list adapter still uses the old member and hook names, so it no longer builds against the library. The adapter needs to work with the current holder API. Every row must look and behave as it does today: status text, time and distance line, the three-button boom menu, and the confirm and row click handling. That screen is where drivers start, navigate and finish trips.

Today `TraverExecutionAdapter` reaches into its `ItemViewHolder` through `mItemBinding`. It does this both in `onBindViewHolder` and in the holder itself. `onBindViewHolder` attaches the boom listener and the confirm and row click listeners there. The holder fills the bean, the `tvTake` status text, the `tvDisTime` line and the `bmbController` builders from an overridden `bindData`. The library's `BaseRecylerViewHolder` now exposes the generated binding as `binding`, and the hook is `onBindData(int, T)`. `ZhuanXianAdapter` already overrides `onBindData`, and the new history adapter is written against `binding` and `onBindData` the same way. So this file is simply out of step with the library.

The `@Override` on `bindData` is what makes this a hard failure rather than a silent one. Without a matching super method it does not compile. That is good, because a leftover, unannotated `bindData` would never be called and every row would render empty. I rename the override to `onBindData` and keep the annotation. I also switch every `mItemBinding` access to `binding`, both inside the holder and in the adapter's casts to `ItemViewHolder`.

I could add a compatibility alias in the base holder, an `mItemBinding` getter or a `bindData` that forwards. I'd rather not. The other adapters are being moved to the new names in the same sweep, and keeping two spellings in the library invites exactly the silent-override problem above. A plain rename keeps this adapter consistent with `ZhuanXianAdapter` and the rest.

Behaviour has to stay identical, so I touch nothing but the names. `tvTake` is set only when the built status string is non-empty, so a recycled row keeps its previous text when no branch matches. I leave that as it is. The time line is shown when its builder has content, and otherwise it is hidden. A parse failure is caught and printed, which skips the whole time update. The boom menu calls `clearBuilders()` before adding the start, navigation and end builders. This matters because rows are recycled and would otherwise gain three more buttons on every bind. The builder order fixes click indices 0, 1 and 2 for `onBoomButtonClick`, so I don't reorder anything. Listeners are still attached only at bind time and only when the setters were called first. That limitation is already documented in the comments, and this rename doesn't change it.

Other things need a look elsewhere. Any other adapter or holder in the app still using `mItemBinding`, `bindData` or `mDataList` probably needs the same treatment. I'll check whether this adapter's own click helpers, `onButtonClick` and `onItemClick`, read the data list through a renamed field. Presenters importing `BaseObserver` and `BasePresenter` from the old package, and layouts whose included-binding names changed, are part of the same library move.

For tests, binding a row should set the bean and produce the expected status text for the pd and type combinations. The time line's visibility should follow its builder. Binding the same holder twice should leave `bmbController` with exactly three builders in start, navigation, end order. A boom click at each index and a confirm-versus-row click should reach the registered listeners with the right position.